The daily and monthly horoscope screens clear the background of their description text views with a bare `0` passed to `setBackgroundColor`. The intent is a transparent background, but a reader can't tell that from the code. The calls should say plainly that the background is transparent, with no change in appearance.

In `DailyHoroscopeFragment`, `web_horo_dis` gets `setBackgroundColor(0)` right after it is bound. The comment above it already says the view should have a transparent background. The monthly fragment does the same with `web_horo_month_dis`. A literal 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is only readability: a reviewer has to know how the colour int is packed to see that 0 is not black. Passing `Color.TRANSPARENT` gives the same value and states the intent directly. It only needs an `android.graphics.Color` import in each file.

I'm keeping the view's existing `setBackgroundColor` call rather than switching to a different API or a layout XML attribute. That keeps behaviour identical and the change small, in both fragments together so they stay consistent. There is no logic to test. At most, a check could confirm the views' background colour is still fully transparent.